The debug reports sent to the stats endpoint arrive garbled. The message field is only patched for ampersands, so characters such as plus signs, spaces and percent signs reach the server changed or broken. The success, failure and captcha pings appear to build the package parameter with a doubled equals sign. Requests that opt out of parameters still cannot write a request body. Connections are also left open after each ping. I want the message to arrive exactly as sent, the package name to parse cleanly, opted-out requests to send their body, and each ping to release its connection.

The debug sender builds its form body by hand. The message goes out as "message=_" plus the text with every "&" swapped for "_amp_", then "_&rqst=" and the other fields. Nothing else in the message is escaped. The server reads this as form-urlencoded data, so a "+" in the message becomes a space, a stray "%" can fail to decode, and non-ASCII text depends on how the bytes happen to go out. The comment above the line says as much: "nothing else is encoded".

I will keep the "_amp_" substitution so the server-side handling of it stays the same, and then pass the result through URLEncoder.encode with the UTF-8 constant the class already uses for its requests. The order matters. If I encoded first, the "&" would already be "%26" and the replacement would never match, which would change what the server receives for ampersands. With replace-then-encode, "a&b" still arrives as "_a_amp_b_" and "1+1" arrives as "_1%2B1_". I will update the comment to give both examples. A null message still throws inside the replace call before encoding, and the outer catch still drops the event. The encode call declares a checked exception, but that call sits inside the same try, so it needs no separate handling.

For the increment_success, increment_failure and captcha_status pings, the query is built as PACKAGE_PARAM followed by EQ and the package name. Other parameters such as APP_VERSION_PARAM are also followed by EQ. I suspect PACKAGE_PARAM already carries its own "=", which would make the package key come out as "pac=" with an extra "=" before the value. Before I drop EQ in those three places I need to look at how PACKAGE_PARAM is defined. The goal is exactly one "=" between the name and the package name. If the constant turns out not to include it, dropping EQ would run the key and value together. The "NEW" suffix and the optional chlcl field stay as they are.

In openConnection, setDoOutput is currently true only when paramsSet is null. The method also has an optOutParameters flag, and callers that set it still write a body. With the output disabled, that write fails. I will enable output when paramsSet is null or when optOutParameters is set. The other setup lines stay as they are, so callers that pass a paramsSet without opting out still get a connection without a body.

The pings connect, log the response code and then leave the connection alone. That is true for the success and failure counters and for the ping sent from the event loop further down. I will call disconnect after logging the status in each of those. If connect or getResponseCode throws, the catch still only prints the stack trace, so a failed ping may still leave its connection open. I will note this and not widen this change.

A test should check that a message containing "&", "+", "%", spaces and non-ASCII text is turned into the expected message field, with "_amp_" applied before encoding and the surrounding underscores left unencoded. It should check that the pings produce a query with a single "=" after the package key. It should also check that openConnection enables output when optOutParameters is true, even if paramsSet is non-null.